The active charge assist view model is out of step with the shared types it relies on. It still uses old names for the status-model argument and ramping text of the running-step state, the variable-speed flag on the charge assist commands, and the request-source list on register writes. It reads mode and series checks as properties when they are now functions. It also assumes an evaluation record always exists when a step completes. I want this screen building and behaving as before. A step that completes without a stored record should show the "Evaluation data is unavailable" error, not fail.

The view model maps each incoming status to a process state by its stepState. "UNIT_INIT" builds StepRunning with statusModel and rampingText "Ramping Up". "DATA_SAMPLE" and "STEP_TIMER" build StepRunning with statusModel only. "STEP_COMPLETE" fetches getCurrentEvaluationRecord(stepNumber) and reads evaluationData from it without checking for null. Other spots use modeOfOperation.isCooling and unit.is7Series as properties. The stop write passes ActiveChargeAssistCommands(isVSUnit = ...) and a RegisterWriteRequest with reqSrcTags. Related code is moving the same way: the service now calls isStandby() as a function and passes srcList on register requests, and the manual charge view model calls isHeating() and isCooling(). So this file probably just needs to match the current names: status and timerText on StepRunning, isVariableSpeedUnit on the commands, srcList on the write request, and the function forms of isCooling and is7Series. I still need to check each of those signatures before I rely on them.

I could add compatibility aliases on the shared types so the old spellings keep working. That would leave two names for every concept, so I'd rather fix the call sites.

The one real behaviour point is the record lookup. It looks like it can return null now. If I use a safe call, a missing record flows into the existing evaluationData == null branch and produces Error("Evaluation data is unavailable"). That is the outcome the screen already has for absent data, so it needs no new branch. Tests should pin down several things. A STEP_COMPLETE status with no stored record yields that Error. UNIT_INIT yields StepRunning carrying timerText "Ramping Up". The data-sample and timer states carry the status through. The liquid line temperature comes from FreezeDetection1InputReading when cooling and from HeatingLiquidLineTemp otherwise. The help dialog event posts the unit's is7Series() result.